The delayed preview start in the camera preview view appears twice as identical inline lambdas, one for the big texture view and one for the small one. Each repeats the null check on the camera. The two copies should become one shared behavior, so later fixes can't diverge between the two branches.

Right now, once the camera is set up, the code posts a 100 ms delayed runnable. It goes to bigTextureView when isBig is true and to textureView otherwise. Both runnables check that mCamera is non-null and then call startPreview. The existing comment says this is deliberate: if releaseCamera runs inside that window, mCamera is null and the delayed call does nothing. The only problem is the duplication, because any change to the guard has to be made twice.

I'll pull the body into a private helper, startPreviewIfOpen, and pass it as a method reference to both postDelayed calls. I'm not merging the branches into a single post on a chosen view. Each branch posts through its own view's postDelayed call, and keeping the branch structure makes this a pure refactor. The delay, the target views and the null-check timing all stay exactly as they are. The check still runs when the runnable fires, not when it is posted, which is what protects the release race. The same class in another source file has the identical pattern and gets the same helper. A test should pin down that releasing the camera before the 100 ms pass means startPreview is never called, and that without a release it is called once.